Two problems in HttpRequest. The response callback is told the wrong request method, so it records the request inaccurately. And when a server reply cannot be parsed as JSON, the failure is silently swallowed, so callers treat a broken response as success. Malformed replies should surface as a request error.

Before the request goes out, the callback gets setRequestBody with this.usePost as its first argument, followed by the full URL, the params and the modelKey and statusKey names. The callback's first parameter appears to mean the opposite, probably a GET flag, so POST requests are recorded as GET and the other way round. I should confirm the parameter's meaning in the setRequestBody signature. If it does mean GET, the fix is to pass the negation, !this.usePost, at this one call site. Renaming the parameter or flipping every implementation would touch more code for the same result.

In the response handling, a JSONException is caught and ignored. Only a parsed non-success status leads to a QfqHttpException. So a garbled body falls through as if it were fine. I want the parse failure to throw QfqHttpException carrying the exception's message, which matches how status errors are reported. Tests should check that a POST reaches the callback with the flag in the sense the callback expects, and that a non-JSON body raises QfqHttpException instead of returning normally. Callers that relied on the silent pass-through probably need a look.